The fragment base classes are renaming their lifecycle members: the inflated root view field, the view-creation hook and the view-initialisation hook get shorter names. The video picker fragment still looks up its views through the old root view field. It needs to follow the rename, or it stops compiling against the updated base class.

Right now `VideoPickerFragment` resolves its views through the inherited `mRootView` field. `initRecycler` gets the empty view and the photo RecyclerView from it, and `initTitleBar` gets the `SymmetryTitleBar` from it. The base-class rename turns that field into `rootView`, and sibling fragments such as `MusicSelectFragment`, `ImagePreviewFragment` and `NewFollowersFragment` are moving to `rootView` and `bindView`. Any remaining `mRootView` reference in this class will fail to compile. The fix here is just the field reference. I'm not adding a local alias or keeping a deprecated getter, because a purely mechanical rename keeps the codebase consistent and avoids two names for the same view.

I still need to check whether this class overrides `initViews` or `onCreateView` elsewhere. Those overrides would need to become `bindView` and `createView`, or they would quietly stop being called. No new test logic is needed. The build should compile, and opening the video picker should still show the title bar, the list and the empty view as before.